The partial issue-list downloader is fragile. If the cached issue list in the database fails to parse, the in-memory magazine cache is left null. Issue lookups by ID break when the ID is unknown or is a landscape variant. The gap detection misses a missing range at the very start of the list, and a full-list restart request sent to the handler is ignored. The wanted outcome is an empty but usable cache after a failed restore, lookups that return null or resolve landscape IDs to their portrait counterpart, detection of leading gaps, and working full-list restarts.

Today, when restoring from the database throws a JSONException, the code erases the DB and sets mMagazineCache to null. Later code then probably has to null-check or crash. I'd rather build a fresh empty Magazine with `new Magazine(false)` right after the erase, and only fall back to null if that also throws. The handler has no case for MSG_RESTART_FULLISSUELIST, so it falls to default and returns false. I'll add a case that calls requestFullIssueListDownload. In the interval scan, the `intervalStart >= 0` guard skips any gap before the first stored orderIndex, assuming intervalStart begins negative. Its initial value still needs a check. Dropping the guard lets a leading range like [intervalStart+1, orderIndex-1] be recorded too.

getIssueByID currently does mIDToIndex.get(issueId). For a missing key that likely yields a default index, which silently returns the wrong issue. I'll use indexOfKey instead. If the key is absent, I retry with getPortraitIdBy(issueId) so landscape IDs map to the portrait entry, and I return null when both lookups miss. Callers need a look to confirm they handle null. Tests should cover a corrupt DB leaving a non-null empty cache, an unknown ID returning null, a landscape ID resolving to its portrait issue, a gap before the first stored index being reported, and the restart message triggering a full download.